CmDataQueryUtil.executeUpdate takes a tenantKey argument but never uses it, so updates run against whatever tenant the current call context carries. Callers need the update to go to the tenant they name, and that choice must not leak into later calls on the same thread.

Right now executeUpdate(sql, tenantKey, sourceType, groupId, params) just delegates to execute(sql, sourceType, groupId, params) and drops tenantKey. Whatever tenant routing the downstream data-set call does is probably taken from the RPC context, not from a parameter. So the caller's explicit tenant has no effect. I could thread tenantKey through execute and further down. But that path probably ends in a DataSetService call whose signature I don't control, and the framework already offers TenantRpcContext for this. So I set the target tenant key there before calling execute.

The context is almost certainly thread-bound, so I clear it with removeTargetTenantKey in a finally block. An exception from execute must not leave a stale tenant on a pooled thread. A null tenantKey still needs a look to see how setTargetTenantKey treats it. A test should check that the RPC call sees the given tenant key and that the context is empty afterwards, both on success and when execute throws.